When a video thumbnail is made, the frame extractor is never released. This applies to both the success path and the failure path. Each thumbnail leaks native resources, and scrolling through a gallery of many videos can exhaust them. Every extraction should free its resources when it is done, whether it succeeds or fails.

In the video branch of MediaThumb, a MediaMetadataRetriever is created inside the try block. It is given the asset URI, asked for the frame at one second (1000000 microseconds), and then dropped without release(). The catch block prints the stack trace, sets failed, and returns, so the error path never releases it either. The retriever holds native handles, so relying on garbage collection is a poor fit when many thumbnails load in a row.

I'll declare mmr as null before the try and assign it inside, after the missing-asset check. A finally block then releases it if it is non-null. The null check matters because the "No document file" exception is thrown before the retriever exists. The release goes in finally and not right after getFrameAtTime, because the catch returns early. I'll wrap release() in its own try/catch so a failure while cleaning up can't hide the original outcome or break a bitmap that was already extracted. The frame is already a separate Bitmap by this point, so releasing before scaleBitmap is fine. getCaptureTime in GalleryFragment has the same leak and gets the same finally-release treatment.